ChatEntryReceivedQueriesImpl implements the wrong queries interface: it claims to be a ChatQueries implementation instead of one for chat-entry-received queries. Its affected-queries notification also points at the feedback table's listeners. This means chat-entry-received queries are mistyped and are not refreshed after writes. The class should implement its own interface and notify its own listeners.

Right now ChatEntryReceivedQueriesImpl is declared as implementing ChatQueries, so callers that expect a chat-entry-received queries object get one typed as chat queries. Its clear operation builds an AffectedQueries lambda whose invoke returns database.feedbackQueries.queries. That means clearing this table tells the feedback listeners to re-run and leaves any live chat-entry-received query stale. Several sibling Impl classes have the same kind of mismatch, for example ChatQueriesImpl implementing SyncQueries and CoachTagQueriesImpl implementing ActivityListener. So I am fixing the whole group, not just this one file.

The fix is to implement a ChatEntryReceivedQueries interface, which extends Transacter and declares clear(), and to return database.chatEntryReceivedQueries.queries from the lambda. I am not rewiring callers to cast around the wrong type, because the declared interface should say what the class is. AppDatabaseImpl probably needs to expose chatEntryReceivedQueries under this type, and that still needs a look. A test should check that calling clear() notifies a listener on a chat-entry-received query and does not notify feedback listeners.